In the cartography editor, moving a road sign with the "move point" tool looks like it works. I pick the sign, click its new place, and it moves on the map. But the new position is never written to the SIGNALISATION table. The stored geometry and bounds stay at the old location, so after reloading, or from any other view of the data, the sign is back where it was. A moved sign should be saved at its new coordinates, just like other edits.

In SwingEditCartographieMain, the move-point handler takes the picked instance and sets its new attributes: X_MIN, X_MAX, Y_MIN, Y_MAX from the new point, and GEOMETRY from the point's bytes. It then pauses before going on. Those values only change the in-memory instance. Nothing persists them, so the database row keeps the old geometry. That matches the symptom: the map shows the move, but reopening it does not.

The simplest fix is to call instance.save() right after the attributes are set, inside the same block that handles the selected instance. That way every move is written as soon as it is done. The other option is to batch the saves and persist them later, perhaps when the editor closes. That would be a new flow, and a crash or close without it would lose moves. Saving each move also follows the pattern a save-per-instance API suggests. I should probably check whether save() can throw or report an error that this handler needs to pass up or show, and whether the temporisation afterwards still makes sense.

For the test, I insert a sign 'SIG-DEPLACEE' at POINT (1040 2060). Then I size the carto component and set a fixed extent of 1000,1900 to 1200,2100, so pixel clicks map to known world coordinates. I press m_bDeplacePoint and post two clicks, one to pick the sign and one at its target. The move happens asynchronously, so the test polls the database for a while until the stored GEOMETRY reads POINT (1160 1940). That asserts the change reached storage and not just the screen.